When an agent-on-queue association cannot be written, the synchronizer still treats the action as done. Examples are a create for a queue that does not exist, or a delete whose member list cannot be found to rewrite. Such failures should come back as that action's error, so callers learn the association was not stored.

Today SAgentOnQueueAction's createDb and deleteDb catch TechException, UserException and OptiLockException, log them at SEVERE, and return normally. The comment in the create path says as much: failures are logged and swallowed, and the caller never sees that the association was not written. updateDb delegates to create, so it inherits the same silence. SQueueAction.createDb has the same pattern. A client committing an action set therefore cannot tell a stored association from a lost one. I keep the logging and rethrow each exception, and I declare the three exception types on the methods. Presumably syncDb already turns a thrown exception into a per-action error keyed by uniqueId, but that still needs a check. I prefer rethrowing to returning a status flag, because exceptions are the path syncDb already listens on.

The test covers both directions in one SyncCommitActionsSingleSvc call. It sends a CREATE for queue k22none, which does not exist, with uniqueId 9221. It also sends a DELETE on the real queue k22q whose composition names a different queue, with uniqueId 9222. The response must carry entries for 9221, naming k22none, and for 9222.